In the favorites screen, copying, sharing and removing a saved word all log the analytics event "favorite_word_speak". Because of this, these actions cannot be told apart from speaking in analytics. Each action should log its own distinct event so usage numbers are accurate.

In FavoriteFragment, onTextCopied, onTextShared and the remove callback passed to RemoveFavoriteDialog in onItemRemoved all call logEvent("favorite_word_speak"). This looks like a copy-paste slip from the speak handler. As a result, every copy, share or confirmed removal inflates the speak count, and none of those actions is tracked on its own. The fix is to give each handler its own name while keeping the existing naming pattern: "favorite_word_copy", "favorite_word_share" and "favorite_word_remove". I am keeping the removal event inside the dialog's remove lambda, so it still fires only when the user confirms, not when the dialog opens.

The speak handler keeps its event, so any dashboards built on "favorite_word_speak" will see a drop. The cause is that the misattributed counts are gone, not that usage changed. Nothing else in the code should need to change. If logEvent can be faked, a test should check that each handler sends exactly one distinct event name, and that cancelling the dialog sends none.